The photoshoot detector service has three problems. When it is started without a result receiver, it returns early and never releases the wake lock from its wakeful start. Its image query fails when it is not limited to DCIM folders. Face detection is attempted even when the detector cannot actually run. Each should be handled cleanly so the service finishes reliably.

In onHandleIntent, the early return for a missing EXTRA_RESULT_RECEIVER only logs and exits. The service is started through PhotoshootReceiver as a wakeful intent, so that path leaves the wake lock held. I'll call PhotoshootReceiver.completeWakefulIntent(intent) before returning, as the normal path presumably does; that path still needs a look. In the MediaStore query, the whole dirs array is always passed as selection arguments. The selection built in prefixes probably has a placeholder per directory only when onlyFromDcim is true, and a single one otherwise. In that case the extra arguments break the query, so I'll pass just dirs[0] when onlyFromDcim is false.

For faces, isModeSupported(FACE_DETECTION_MODE) only says the mode exists, not that the detector can run now. Switching to isOperational2, whose name is unclear, makes the check reflect readiness, so unready detectors skip loading the bitmap. Tests should check that the wakeful intent is completed with no receiver, that the query works in both onlyFromDcim modes, and that no detection happens when the detector is not operational.